The SDK can't use a config the server actually serves. Every field of the downloaded document is read under the same empty key, so a document holding a test is refused as malformed. The only way to enroll anything is to hand the experiment manager a config built in code. Served configs should be read by their real field names: version, tests, conditions, audiences, conditional variants, variable groups and percentage. Their tests should then enroll users, notify listeners, run code-block variants, serve variables, honour a winner's defaults, and be reported with uploaded events. The tests should prove this end to end against the stub server.

Today MetaData reads its fields through a key table whose entries are all empty strings. It is unclear why. The result is that "version", the experiment definitions, conditions, audiences and tests all come from one key. The existing enrollment test depends on exactly that. It serves {"":[{"":3}]} and expects the fetcher to log a JSONException, because the test list is also read as the definitions list and ExperimentDefinition then finds a number where it wants a names array. The version stays at 3, no tests are enrolled, and sendPendingData returns without uploading. A test parsed by TestEntry.fromJson under those keys turns out to be its own parent, so it could never enroll either. To cover enrollment at all, the test had to build a TestConfig subclass by hand, with ActionEvent proxies for the tests.

The cause is the key table, not the enrollment logic. My fix is to give MetaData real names: "version", "keyCode", "definitions", "conditions", "audiences", "tests". I also want it to parse the structures it has been leaving empty. Conditional variants are read from "conditionalVariants", each with "any" and "all" condition lists and a "variant" object. Variable groups are read from "variableGroups", each with a "label" and "items". The rollout "percentage" gets its own key too. The condition-list loop now appears three times, so I'll pull it into one helper. I could keep injecting configs in code, but that only tests the manager and leaves the real fetch path broken, so I'm moving the tests onto documents the stub serves.

Other files have to follow. TestEntry and the upload payload probably read and write empty keys as well. The new upload test expects a "tests" array of ids and "events" entries carrying a "label", so the sender's keys need a look. ConfigTest must serve "version" and treat {"tests":[1]} as the malformed case. It should also check that a saved config, tests included, is read back on the next start. The example app can then serve a real config and print what the listeners heard.

For EnrollmentTest I'll define one document. It has the code-block test "checkout", whose two variants have no conditions, so the first one listed (greenButton) is given. It also has "colors", which sets "color" and an int "count" behind qualifier "q". A shared start helper adds the enrollment, test-run, experiment-run and processed listeners, serves the document and fetches it. It waits for version 4 and three notifications, idling the main looper while it waits, because the listeners are told on that looper.

The first test pins down enrollment. The listeners should hear "enrolled greenButton", "enrolled red" and "processed", and the test infos should hold both tests. Serving version 5 then drops checkout, moves its winner into "defaults" and adds a group labelled checkout. That should produce "unenrolled EXPERIMENT_WINNER_SELECTED", and runTest should still run greenButton from the default. The second test checks three things. runTest runs greenButton and returns null. The experiment-run and test-run notifications arrive in that order. The variables come back as "red" and 7, while a wrong qualifier or a wrong type gives the default and logs an INVALID_VARIABLE report, two in all.

The third test needs care with timing. The sender posts pending events by itself about two seconds after an event, so I won't call sendPendingData directly. Instead I'll wait until a body containing "purchased" arrives and read the last body received. Its tests array should be [11,12,21], and its event labels should include "opened" and "purchased". Finally I'll wait for the pending events to drain.